Zooming in the page view misbehaves in several ways. Double-tap or pinch zoom on a large image can snap to a whole-number scale instead of the intended cap. Mouse-pointer touches lose their origin flag partway through a gesture. The view can flicker or jump when a higher-resolution bitmap replaces the old one. The rescaled page bitmap is dropped, so the overlay is built without it. Zoom should clamp correctly, keep the pointer state for the whole gesture, switch resolution smoothly, and render the scaled page.

Four separate faults sit in this class. In the zoom clamp, `2048 / currentImageWidth` and `2048 / (int) currentImageHeight` probably use integer division. The height branch clearly does because of the explicit int cast, and the width branch does if `currentImageWidth` is an int. Either way `totalScale` gets truncated, often to 0 or 1, so zoom snaps instead of capping at the 2048-pixel limit. Using a `2048.0` literal makes both divisions floating point and gives the right fraction.

The touch handler resets `fromMousePointer` to false on every consumed event, including moves. A pointer-driven drag therefore loses its origin after the first event. The flag should only clear when the gesture ends, on `ACTION_UP` or `ACTION_CANCEL`, checked through `ACTION_MASK` so pointer indices don't interfere.

In the resolution swap, `matrix.reset()` runs on the worker thread while the UI thread may be drawing with that matrix. Posting the reset through `handler` keeps matrix changes on the UI thread. It should also run in order with the handler's later reapplication of zoomScale / 2; whether both go through the same `handler` needs a look.

Finally, after `createScaledBitmap` the code recycles the old bitmap and sets `bitmap = null`. The scaled result is never kept, so the following overlay step has nothing to draw. Assigning `newbitmap` is the fix. I should check that `sc` can't be 1 there, because then `createScaledBitmap` may return the same instance, and recycling it would destroy the new bitmap.

Tests should pin down three things. The clamped scale for a 3000-pixel-wide image should be about 0.68. The pointer flag should survive a move and clear on up. The scaled bitmap should be non-null and not recycled.